The Robolectric UI tests lean on a shared helper class in the `ui.fragment` test package whose name, `CUi`, says nothing about what it is for. It starts the main screen, switches tabs, launches activities, finds and counts list rows, clicks and lays out views, and resets the stub server. Anyone reading a test such as the points, topic, follow or user-page tests has to open the helper to learn what it is. I want it renamed to something descriptive, with every test updated and behaviour unchanged, so the tests read clearly and new ones are easier to write.

Today every screen test imports `com.sz.beautyforever_doctor.ui.fragment.CUi` and calls it for nearly every step. `reset(uid)` prepares a logged-in user and hands back the `StubServer`. `main()` starts `MainActivity`, and `tab(a, R.id.my)` switches to the Mine tab. `start(cls)` and `start(cls, intent)` launch the next activity. `rows(list)` and `row(list, text)` count and find rows in an `XRecyclerView` or `RecyclerView`. `rowOf(a, text)` finds a row on the home list. `click(view)` and `layout(a)` drive views, and `obj(...)` builds JSON rows for the stub tables. The helper works, but the name `CUi` is unclear. A reader cannot tell from a line like `CUi.row(list, goodsName)` whether it is a fixture, a page object or something else.

The helper's work is centred on the app's home screen. It starts from `MainActivity`, switches its tabs, and picks rows off the home diary list (`rowOf(a, "小美")` in the user-page test). Every flow then branches out from there, as in "Mine tab → 我的积分" or "Home → a diary row's avatar". So I'll call it `HomeUi` and keep it in the same `ui.fragment` package. Keeping the package means the imports only change in their last segment and nothing about visibility shifts. I'm not adding a thin `CUi` subclass or forwarding class for the old name. Java has no type alias, so that would leave two names for one thing and would not remove the confusion the rename is meant to fix. A plain rename of the class and its source file is the honest fix.

The method names and signatures stay exactly as they are: `reset`, `main`, `tab`, `start`, `rows`, `row`, `rowOf`, `click`, `layout`, `obj`. Each call site changes only its receiver, and test bodies read the same apart from the class name. The assertions in each test are untouched. That includes the toasts "兑换成功", "兑换失败" and "请选择收货地址", the score and stock arithmetic, and the visibility checks. This is purely a naming change and must not alter what any test proves.

The work is broader than the few files in front of me. Besides the points, topic, follow and user-page tests, other test classes probably use the helper too, and each needs its import and calls updated. One edge case needs care. Tests that sit in the `ui.fragment` package itself reference the class without an import. A search for the import line alone would miss them, so I'll search for the bare identifier `CUi` across the test sources. I'll also check for any string or comment that mentions the old name, and for any other helper, such as `Robo`, that refers to it. The class file has to be renamed along with the class declaration, or compilation fails.

There is no runtime behaviour to get wrong here. The main risk is a leftover reference, and the compiler will catch it. Reflection or a name-based lookup would not be caught, so it is worth a glance whether anything loads the helper by name, though that seems unlikely.

For verification, no new test is needed. What has to hold is that the whole test source set compiles with no remaining `CUi` references, and that the existing suite passes as before. Tests that passed against `CUi` must pass against `HomeUi` with identical assertions. Any difference would point to an accidental edit beyond the rename.